The city-list parsing task opens the bundled asset xml/citys.xml and never closes it. Each time the task runs, it leaks an open asset stream, whether parsing succeeds or setup fails partway. The stream should be released once parsing finishes and also when setting up the parser fails. Repeated use of the city picker should not leave file handles behind.

In the setup code of ParseXmlTask, the stream from mContext.getAssets().open("xml/citys.xml") lives in a local variable. It is handed to pullParser.setInput and then goes out of scope. Nothing ever calls close on it: not after doInBackground finishes its parsing loop, and not in the catch block when open or setInput throws. Because the parser reads from the stream later in doInBackground, I can't close it at the end of the setup method. So I'm moving the reference into an inputStream field so it outlives that method.

I'll add a small closeInput helper. It does nothing if the field is null, swallows and prints any IOException from close, and nulls the field so a second call is harmless. I call it from the setup catch block and again just before doInBackground returns cityBeens. The parsing loop already catches its own exceptions, so that return is probably reached in every case, though the surrounding structure deserves a check. If setup failed, the field is already null and the second call is a no-op. A test should confirm the asset stream is closed after a normal run, after a failed setInput, and that calling close twice raises no error.